The participant management screen's view model does not line up with the rest of the app. It imports the user repository and the player type from packages the other screens no longer use, and it pushes values into its LiveData through an unclear single-letter call `p`. It should work with the same repository and player types as the other view models and use standard LiveData calls, so it builds and player and team search keeps working.

Today `ManageParticipantsViewModel` takes `repository.UserRepository` and imports `model.Player`. It feeds `participantsLiveData` and `teamsLiveData` through `p(...)` in two places: the `MediatorLiveData` sources that mirror the repository's players and teams, and `search`, which filters the cached `participants` or `teams` lists by name, case-insensitively, treating a null name as empty. Other view models are moving to `co.lanvevio.lanvevio.repositories.UserRepository` and take their player type from `app.activity.ManagedPlayer`, imported under the alias `Player`. Using the same alias here keeps every `Player` reference in the body as it is, so the only edits are the imports and the `p` calls. `model.Participant` and `model.Team` stay as they are, though they probably still need a look.

For `p` I use `setValue`, not `postValue`. The mediator observers run on the main thread, and `search` is probably called from the UI. A synchronous set means observers get the filtered list right away, and it avoids the coalescing that posting would bring. A test should check three things. When the players source emits, `participantsLiveData` holds that list and the cache is replaced. A PLAYER search matches names regardless of case and skips players with a null name unless the phrase is empty. A TEAM search filters `teamsLiveData` the same way.